The file-reading helpers in ModelStringGenerator open streams and readers but never close them. Both the classpath resource read and the read from a File leak a handle each call. Repeated model generation can then exhaust file descriptors. Each read should release its handle when done, even on failure.

Right now the resource path gets an InputStream from getResourceAsStream, wraps it in an InputStreamReader and BufferedReader, and returns getFileContents(reader) without ever closing anything. The File overload opens a FileReader and hands it straight to getFileContents, also never closing it. Unless getFileContents closes its argument, which I'd still need to check, every call leaks a handle. That holds both on success and when reading throws.

I'll wrap each read in try/finally. In the resource case I close the underlying stream, which is enough because the wrappers hold no separate OS resource. Its close needs a null guard, since a missing resource leaves in null. The InputStreamReader constructor then fails, and the outer catch must still turn that into the "could not find" Error. If the guard is missing, the finally block would replace that with a NullPointerException. That exception still gets caught, so behavior is the same, but the guard keeps the intent clear. Try-with-resources would also work, but plain finally keeps the null-tolerant shape. A test should confirm that a missing resource still raises the Error naming the file, and that contents are returned unchanged.